The chart dialogs, page setup and report dialogs each build their controls from a different UI toolkit. Each toolkit has its own radio button, radio group, combo box, spinner, label and layout-helper classes, with differently named methods for the same jobs. That makes the dialogs harder to read, maintain and keep consistent. I want every dialog, starting with the series-axis page in the chart formatting dialog, to use the one shared dialog control set. The primary/secondary axis choice, its disabled state and the preview refresh must behave exactly as they do today.

Today SeriesAxisPanel is a LayoutPanel that implements OptionGroupListener. It places a WizardPreviewPanel holding the ChartPreview at the bottom with GraphicsUtil.addComponent. It also builds a group box titled "系列绘制在" that holds two OptionBox controls, "主坐标轴(P)" and "次坐标轴(S)". The two boxes are wrapped in an OptionGroup, with the owning BaseDialog and the panel itself as listener. The initial selection comes from setSelectedIndex(settings.getAxisGroup()). When the axis is not selectable, both options are disabled but still show the current group. The selected(OptionGroup, int) callback writes the chosen index back with setAxisGroup and then refreshes the preview.

Nothing here is broken. The problem is that this panel depends on one family of controls while other dialogs depend on others. Page setup uses one package with DialogLabel and SpinnerField, the report dialog uses another with BinderComboBox and SelectableList, and the chart dialogs use the OptionBox/OptionGroup family. I am moving all of them onto a single shared set, so this panel has to speak that set's vocabulary. That means DialogRadioButton instead of OptionBox, RadioGroup and RadioGroupListener instead of OptionGroup and OptionGroupListener, GraphicsUtil.place instead of addComponent, and select instead of setSelectedIndex.

I could keep thin subclasses or adapters named after the old classes so this file barely changes. I would rather not. That would leave two names for every control and hide which API is the real one, and the point of the work is to end up with one vocabulary. The mapping here is one-to-one: the constructor arguments (label, initial state, mnemonic character), the array-of-buttons-plus-owner-plus-listener group constructor, and the placement coordinates all carry over. So switching the types and call names directly is the clearer path. The chart-specific imports such as ChartPreview, WizardPreviewPanel, ChartMath and the settings classes stay where they are. Only the generic UI controls move.

The detail I need to keep is index order. The array lists the primary box first and the secondary box second, and that position is the axis group stored in settings. The listener's int argument goes straight into setAxisGroup. The new group must report and accept indices in the same array order. I also need to check one behaviour difference between the two group classes. If select fires the listener while setSelectedIndex did not, or the other way round, the constructor would start writing the axis group and refreshing the preview before the panel is fully built. That includes the case where the axis is not selectable and both buttons get disabled right after. I also want to confirm that disabling the new radio buttons still leaves the checked one visibly checked.

Beyond this file, every other dialog that uses the old controls moves at the same time. TextAlignPanel goes from LabeledComboBox.addWithLabel to ComboBox.addTo. The page-setup TextLayoutPanel swaps SpinnerField and DialogLabel for NumberSpinner and MnemonicLabel. ReportPageSetupDialog swaps its list and combo classes. The method override in this panel must change its parameter type to RadioGroup, or it will stop implementing the interface and fail to compile.

A test should open the series-axis page with the axis group set to 0 and then to 1, and check that the matching button is selected. It should click the other button and check that settings.getAxisGroup() changes and the preview refreshes. It should build the page with axisSelectable false and check that both buttons are disabled while the stored group is still shown as selected. Ideally it also asserts that building the panel alone does not change the stored axis group.